When a queued notification is posted, the callback moves to the next stored item in two places, once for a successful status and once for a failed one. The rule "always move on, whatever the outcome" should be stated once, so a later edit to one branch cannot quietly break it.

In `onResponse`, `currentPostion[0]` goes up by one inside the `isSuccessful()` branch, before the body's result is read. The else branch repeats the same increment before setting `bool[0]` to false. `callService(currentPostion[0])` then runs after both branches. The behaviour is correct, but the rule lives in two copies with two comments. I will do the increment once, at the top of `onResponse`, before the status check. Nothing reads the position between that point and either old increment, so the order of events does not change. The success path now reads the result after the advance, as it did before. The failure comment then only needs to say that the row stays stored.

This is a pure restructuring, so the existing tests should pass unchanged. The test that queues an event to a bad URL, then a malformed event, then a good one already checks that an HTTP failure keeps the row and still sends the next items. In the test file I will also pull the repeated job-status JSON into one `event(job)` helper, so that this test and `queue` build the same payload.